The PIN entry field wires itself up through classes that have nothing to do with it. Its click listener is a NestedAccountAdapter, its long-click listener is a DateFragment, and its scale and alpha animation listeners are a MainFragment and an ActiveMandatesFragment. Its styled attributes are read through a constant kept in a dialog utility class instead of the widget's own styleable. This makes the widget hard to read and to change, and it tangles it with unrelated screens. The field should own its behaviour with clearly named listeners and its own attribute set, and it should behave exactly as before.

Today PinEntryEdittext reads its attributes with obtainStyledAttributes(attrs, DialogUtils.PIN_ENTRY_EDIT_TEXT, 0, 0). In its init code it hands this to super.setOnClickListener and super.setOnLongClickListener, passing instances named NestedAccountAdapter and DateFragment. When text is inserted it builds a ValueAnimator for the scale-up with a MainFragment update listener, and another for the last-character fade with an ActiveMandatesFragment update listener. The completion listener is already called PinScaleAnimatorListener, so only the other four listener types and the attribute lookup carry misleading names. Why they are named after fragments and adapters is unclear, but nothing in the widget depends on those names.

I plan to point the attribute lookup at R.styleable.PinEntryEdittext and drop the utils.DialogUtils import. I will give the four listeners names that match their role: PinClickListener, PinLongClickListener, PinScaleUpdateListener and PinAlphaUpdateListener. Each still receives this. I rename these types rather than turn them into inline lambdas, because the code already uses small named listener classes, and this keeps the init code short. The calls still go to super, because the local setOnClickListener override only stores the listener. The styleable array has to keep the same attribute order, since typedArray.getValue(0, val) reads by index. The other files that referenced the old class names need updating too. Similar renames are under way elsewhere in the project, for example in SendMoneyFragment3 and MandateFormFragment.

A test should confirm the behaviour is unchanged. Tapping the field should still move the cursor to the end. A long press should behave as before. A password input type should still mask with "*" when no mask character is given. Filling the last slot should still run the scale animation and then fire the completion callback exactly once through PinScaleAnimatorListener. Styled attributes set in XML should still be read as before.